The settings screen and several other parts of the app read and write the same stored preferences by retyping each key as a raw string: opacity, size, deadzone, d-pad, right stick, resolution, FPS limit, vsync, aspect, widen, MSAA, anisotropy, unlock all, HUD, driver, region, language, app language. A typo in any one of them compiles fine and quietly reads a default or writes an orphan value. The keys should be defined once and shared everywhere, so one setting always means one key, and users' saved settings keep working unchanged.

Right now the settings menu builds every control by handing a literal key to its helpers. `deslizante` gets "opacidade", "tamanho" and "zona_morta". `interruptor` gets "direcional", "cstick", "vsync", "desbloquear" and "hud". `escolha` gets "res_linhas", "fps_limit", "proporcao", "esticar", "msaa" and "aniso". The driver row calls `preferencias.texto("driver")`. The same strings are typed again in the code that writes the emulator config, in the activity that toggles the HUD on resume, in the home setup that picks the Vulkan driver, in the driver screen, and in the language code. Nothing ties these copies together. The compiler would accept "zona_morta" in one place and "zonamorta" in another, and the only sign of the mistake would be a setting that never seems to stick.

I want the key names to live in one place: named constants on `Preferencias`, such as `OPACIDADE`, `TAMANHO`, `ZONA_MORTA`, `RES_LINHAS`, `MSAA`, `HUD`, `DRIVER`, `IDIOMA_APP` and the rest. Every caller then refers to those. Their values have to be exactly the strings in use today. Preferences already saved on users' devices are stored under those names, so changing even one value would reset that setting with no warning. Defaults inside `Preferencias` are probably keyed by the same strings, and that still needs a look so they point at the new constants too.

I also thought about an enum of keys, since every read goes through `numero`, `ligado` or `texto`. That would mean changing the signatures of those methods and of the menu helpers, which all take a `String` key today. It would be a wider change for little gain. Plain `static final String` constants keep every signature as it is, so the change stays a mechanical substitution at each call site and the app behaves the same.

One thing to get right: the config writer in `Configuracao` uses strings too, but two different kinds. Calls like `v.put("msaa", ...)` and `v.put("fps_limit", ...)` name keys in the emulator's config file. They are not preference keys, even where the text happens to match. Those stay as literals. Only the argument passed to `p.numero`, `p.ligado` or `p.texto` changes. The same goes for the "res_scale", "widen", "aspect", "unlock_all", "region" and "language" output keys. Folding the two kinds together would link two unrelated formats.

The edits beyond this menu are the ones already listed: `Configuracao`, the HUD visibility check in `StrikersActivity`, the driver lookup in `StrikersHome`, the reads and writes of the driver in `TelaDrivers` (select, remove-if-chosen, install-and-choose), `Idiomas.envolver`, and `SetupActivity`'s language picker. Region and language are read in the config writer, so their constants are needed even though no control for them shows up in this file. After the swap, a search for any leftover quoted preference key is a cheap way to check that nothing was missed.

A test should fix each constant's value to the string used today. That is what protects existing installs from losing their settings if someone later "tidies up" a name. It is also worth checking that no two constants share a value, so two settings can never end up on the same key, and that writing a value through one constant and reading it back through the same constant returns it.